Contacts without a picture get no default avatar, so avatar lists and the user-or-default picture lookup have nothing to show. The what's-new request also always goes to one fixed host. Missing pictures need a default avatar, and the what's-new host must be configurable like other endpoints.

The application's onCreate wires up endpoints and the countries manager, but it probably never gives imageService any default bitmaps. Because of that, getUserOrDefaultPicture and the avatar lists probably return nothing when a picture is missing. I'll register the contact-avatar drawable for all three default slots during startup, right after the existing service wiring, so it is in place before any screen asks for it. I should still check what each of the three slots means in setDefaultBitmaps.

The what's-new endpoint in UserApi is a hard-coded URL, so tests cannot redirect it. Moving to a @Url base plus WHATS_NEW_PATH means the caller has to supply the base URL. The place that already resolves endpoints is setting(), which checks the "ralsato." system property and falls back to the resource. I'll make it public so the caller of getWVResponse can read the endpoint_whats_new setting, instead of copying that lookup. A test should set the property to a local backend, then check that the init POST reaches it and that what's-new opens only once.